The helper that reports which version of the bundled hymn data ships with the app is called readSampleValue. The name says nothing about its purpose, so the splash screen and the import logic are hard to follow. It should carry a name that says it returns the data version.

AppHelper.readSampleValue reads the integer stored in the zalrilin.version asset. It returns -1 when that asset can't be read, which is the same value that means "never imported." HimnarioApplication compares this number with the stored "upDB" preference to decide whether to import or re-import zalrilin.json, and Splash makes the same comparison to pick the delay and the status text. The behaviour is right, but the name hides what the number is. Even the comment in Splash has to explain what a match with it means. I'll rename the method to readDataVersion and leave its body alone. I'm renaming it rather than wrapping it because a wrapper would leave two names for one concept.

Every caller has to move together. That means the comparison and two putInt calls in HimnarioApplication, plus the comparison and comment in Splash. I'll search the project for any other uses before finishing. Since I'm already in AppHelper, I'll also swap the raw 3600000 in getTimeDifference for DateUtils.HOUR_IN_MILLIS, which has the same value. A test should pin that readDataVersion still parses the asset and still returns -1 when the asset is unreadable.